Test classes that seed state on the stub server each build the same form by hand: the checkstring, the user id, then the job's fields. Several of them also copy the same few lines that bring the server back after it has been stopped and recreate the user. This duplication is noisy and easy to get subtly wrong. Tests should arrange server state and restart the server through one shared, consistent path.

In HistoryTest, topUps builds a Map.of with checkstring, userid from app.userId, paymentmethod and the topups JSON for every call. pagesLoadMoreAndOpenRows builds a similar map for update-setting. The class also has its own restartServer, which starts a StubServer on the old port and sends update-user with updatemode 1. TransactionDetailTest, MainMenuTest, PromotionsTest, PurchaseGiftCardTest and MessagesTest repeat the same pattern, some with a private call helper and some inline. The root cause is that AppTestBase offers no shared way to do this. I will add call(name, keysAndValues...) and restartServer() to the base class. call fills in checkstring and app.userId itself, so callers pass only the job's fields.

In this file I drop the imports of Map and StubServer and the local restartServer, which the inherited one now replaces. The varargs take pairs, and the helper reads entries two at a time, so an odd count breaks. Every call here passes an even count. The key behavior to pin down is that the form still sends exactly the fields the old maps sent, and that the existing history and restart tests keep passing unchanged.